When a question screen moves on to the next question, it keeps leftovers from the one before. After an already-answered question has been shown, the next unanswered question in the same view ignores taps, so no right/wrong verdict comes. This happens in both practice and exam mode. The notes panel has the same kind of problem. If one question had image notes, those images stay on screen for a question that has none, and the "add image" entry stays hidden. Each question should start clean: answerable if unanswered, and showing only its own notes.

The question views are reused as the user pages through a set, and `setQuestion` is called again on the same instance. The existing test already pins one part: a view given an answered question produces no new verdict when an option is tapped. What goes wrong comes next. I suspect the "already answered" state, or whatever locks the options, is set while displaying the answered question and never reset when a fresh question arrives. The next unanswered question then stays locked. `ExamQuestionView` in single-answer mode probably has the same problem, since its click handling also depends on per-question state. `NoteView` likely only makes image slots visible when a question has image notes and never hides them again. The same goes for `tv_add_image`, which it probably hides but never shows again.

The fix belongs in `setQuestion` in each view: reset every piece of per-question UI state from the new question, not only the parts that the new question turns on. I'd rather derive the locked/unlocked state straight from the incoming question's user answer than add a separate reset call. A caller could forget that call, and the view would still depend on order. For the notes, every image slot and the add-image entry should be set explicitly, visible or gone, on each call. Whether other slots beyond the first also need hiding still needs a look.

The tests should follow the real paging sequence on a single view instance. In the practice view, after the answered question, set question 2 of 3 as unanswered, tap A, and expect a third verdict, "right", after the earlier two. For the single-answer exam view, show an answered question, then an unanswered one, and check that a tap still yields a verdict. For `NoteView`, load a question with four image notes and check that `rl_imgnote1` is visible and `tv_add_image` is gone. Then load a question with no notes and expect the reverse.